The listing details screen's melnonor (standouts) and highlights containers still depend on the old binding and row-model packages. Those are being retired: `bindings.RecyclerBinding`, the `withBinder` helper, `setItems` and `aboutuser.AboutUserRow`. These view holders should work with the current data-binding classes and the current row model. The rows they render must not change, so the migration can go ahead without breaking the listing screen.

Right now `MelnonorContainerViewHolder` is typed on `RecyclerBinding` from the `bindings` package. Inside `withBinder` it sets the layout manager and swaps in its adapter, then fills the adapter through `setItems` with `AboutUserRow.Standout` rows from `aboutuser`. I'm moving it to `app.databinding.RecyclerViewBinding` and to the `AboutUserRow` in `rowmodels`. That version is a sealed class with a `label`, and its `Standout` carries the standout label. I'm also applying the same binding switch to `HighlightsContainerViewHolder` so the two containers stay consistent. I use plain `with(binding)` rather than `withBinder`. Items get assigned directly to `adapter.items`, followed by `notifyDataSetChanged()`. I'm dropping `setItems` because I'm not relying on it against the new `ItemAdapter` API. Whether `items` is actually assignable there still needs a check.

A full notify is coarse, but it matches the existing behaviour of replacing the whole list on each bind. The holder keeps reusing one adapter and layout manager per instance. Edge cases stay as they are. An unknown standout key still produces a row with an empty label. An empty melnonor list leaves the adapter empty. A test should bind a listing with known keys, an unknown key and an empty list, then check the row count and labels after a rebind.